The web screen that opens an item's results page does not behave like the other content screens. The page should sit under the same moving header as the home and item screens. When the page is scrolled, the header image and the header bar should shift by the same parallax rules, and the bar should stop at the status bar. While a page loads, the usual loading indicator should show and then close. The top of the page content should also be padded so the header does not cover it.

Today the web screen test only checks that opening results loads the expected URL and that the header bar reads "Results". The error test only checks that a failed host lookup hides the web view and a timeout does not. Nothing pins down how the page relates to the header. The home and item screens already scroll the header image at half the content's scroll, move the bar with it, and clamp the bar at the status bar height minus the header height. The web page should do the same. Its scroll comes from the WebView, not a ScrollView, so the WebView's scroll probably has to drive the same header logic. The page also needs a header ratio covering header plus bar height over header width. That ratio lets the page content be offset correctly.

I could wrap the WebView in a ScrollView, but a WebView scrolls itself, so I would rather react to the WebView's own scroll changes. Since the header floats over the page, the content needs top padding. Setting document.body.style.paddingTop by JavaScript when the page finishes loading seems simplest. Because the padding is applied only after the load finishes, every page the view loads gets it, not just the first.

The tests should check several things. The ratio must equal (header height + bar height) / header width. A scroll of 60 must give -30 on the header and -60 on the bar. A scroll of 1000 must clamp the bar to the status bar height minus the header height. onPageStarted must show the loader dialog and onPageFinished must close it. The last JavaScript run must begin with the body padding assignment. The existing timeout and host lookup checks stay as they are.